TestVideoPlayActivity compares the SDK level against the bare number 28 before setting display-cutout mode. Other spots in the app use raw magic numbers the same way. The code should use the named Android constants instead, so a reader sees which release is meant without looking up a table.

In the fullscreen setup of TestVideoPlayActivity, the code checks whether Build.VERSION.SDK_INT is at least 28. If so, it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES so the video can draw into a notch. The comment already says the field exists only from API 28, but the literal itself does not say which release it is. I want to swap it for Build.VERSION_CODES.P. That is the same value, so the behaviour is identical: API 28 and above get short-edges mode, and older devices skip it. I keep the comparison at greater-or-equal, so the bound stays exactly where it is.

The same cleanup applies elsewhere. The version-code helpers in CommonUtil and GetPhoneCode compare against 28 before using longVersionCode. Questions_PaperActivity passes 8192 where SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is meant. A getSharedPreferences call passes 0 instead of Context.MODE_PRIVATE, which needs the Context import. None of this changes behaviour, so a build plus a quick fullscreen check on a notched device is enough.